Opening a group chat that has no stored messages yet can crash, because the chat screen adds new or loaded messages to the page list it gets back from the message store. That page list must always be a plain list the caller is free to change, whatever the query returns.

The paged history query in ChatMessageDao filters by the current user id and the group id. It orders by _id descending, applies PAGE_SIZE and the offset, then reverses the result in place with Collections.reverse and returns it. When nothing matches, greenDAO's list() gives back an unmodifiable empty list. Reversing an empty list does nothing, so that step survives. The crash comes later, when the screen appends to that list. A chat with no history at the current offset is exactly the case that breaks.

I'd rather copy the result into a new ArrayList inside the DAO than make each caller defensive. The method's contract then becomes "returns a mutable list", and the copy of at most one page is cheap. I'll add a short comment explaining why the copy exists, plus the ArrayList import. A test should open a chat with an empty store and check that adding to the returned list works. It should also check that a page that does have messages still comes back oldest-first.